The click listener for the hospital introduction request dialog calls the close and time-slot handlers as if they were static functions that take the dialog as their first argument. On the Kotlin dialog these handlers are private instance methods, so the listener cannot reach them. Clicking close or a time slot needs to reach the dialog's handlers so that selections toggle and the dialog closes.

Right now the listener's onClick switches on `kind`. Case 0 goes to the close handler, cases 1 to 5 go to the matching time handlers, and every other value, negatives included, goes to onTime6Click. Each branch calls a static method on HospitalIntroductRequestDialog and passes `this.dialog` and the view. The Kotlin class declares onTime1Click through onTime6Click and onCloseClick as private member functions that take only a View. That static, dialog-first form does not exist there, and the methods are not visible outside the class either. So the calls do not line up with what the dialog actually declares.

The fix has two parts. First, I make those seven functions public members of the dialog, leaving their bodies alone. Second, I have the listener call them on its `dialog` field with just the view. I considered adding companion or @JvmStatic wrappers that keep the old static call shape, but that would mean extra code only to mimic a form that is not otherwise needed, since the listener already holds the instance. The mapping from kind to handler stays exactly as it is, and I update the constructor's comment so it says the handlers are called on the dialog. A test should check that kinds 1 to 6 toggle the matching time in selectedTimes and update the enabled state of requestReservationTimeButton. It should also check that an out-of-range kind hits TIME6, and that kind 0 invokes closeListener and dismisses the dialog even when no listener is set.